The Hilt component definitions for the app do not compile. Their imports and supertypes point at short package and type names, such as builders, components, inject, viewmodel, and entries like managers.b_2.b_3, that match nothing in the Hilt, Dagger or javax.inject libraries the project depends on. The generated Hilt_* activity bases have the same problem. Every entry point should refer to the real library types so that the project builds and dependency injection works again for the activities, fragments, services and ViewModels that depend on it.

Right now the nested abstract classes SingletonC, ActivityRetainedC, the activity component, ViewModelC and the fragment component import builders and component interfaces from bare packages like builders.*, components.*, fragment.*, internal.*, lifecycle.* and viewmodel.*. They take Provider from inject.Provider. Several supertypes are opaque: dagger.hilt.android.internal.managers.b_2.b_3, g_2.a_2, a_2.a_3, b_2.d_2 and f_2.a_2. None of these resolve against the Hilt artifacts, so the file cannot compile. I can't tell what those short names were meant to be. I have to decide what each one stands for from where it sits and from the abstract methods each class declares.

Those methods settle most of the cases. SingletonC declares retainedComponentBuilder(), which is what the ActivityRetainedComponentManager builder entry point asks for. Its other opaque parent goes with the service builder entry point on ServiceComponentManager. ActivityRetainedC exposes getActivityRetainedLifecycle(), so one parent is the retained-lifecycle entry point and the other is ActivityComponentManager's builder entry point. The activity component has fragmentComponentBuilder(), which needs FragmentComponentManager's builder entry point. The matching Hilt interface names fill in the rest: the builders and components live under dagger.hilt.android.internal.builders and dagger.hilt.android.components, FragmentGetContextFix is in dagger.hilt.android.flags, GeneratedComponent is in dagger.hilt.internal, ActivityRetainedLifecycle is in dagger.hilt.android, and Provider is javax.inject.Provider.

The ViewModel side needs more care. The code refers to ViewModelFactories.ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory. In Hilt these live on DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and HiltViewModelFactory sits in that same package. The ViewModelMapEntryPoint name doesn't exist there; the interface that declares getHiltViewModelMap() is ViewModelFactoriesEntryPoint. Depending on the Hilt version, that interface may also require an assisted-map getter. I still need to check it against the version the build pulls in, or ViewModelC will fail to compile as not abstract-compatible. I am not renaming any of the declared accessor methods, because the entry points define those names and the generated component implementations rely on them.

I could wrap or alias the opaque names so the old identifiers keep working. That would leave a shadow package tree with no real meaning. Pointing straight at the library types is simpler and matches how Hilt's own generated code reads. Where a name is only used once, as with the manager entry points, I'll fully qualify it inline instead of importing it. That keeps it clear which manager each one belongs to.

This file doesn't stand alone. The Hilt_OnBoardingActivity, Hilt_LimitedTimeOfferActivity and Hilt_TemplateSelectionScreen bases implement ig.b_2, cast through ig.d_2.a and call gg.a_2.a for the default factory, and the first two also build a managers.a_2 and register a b.b_2 listener. Those need to become GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, all in the same pass. The other injectors listed in the components still need a look for the same kind of names, and so do the fragment and service bases, probably including the FcmPushNotificationService one.

For verification, a clean compile of the whole module is the first gate. After that, a smoke test should launch OnBoardingActivity, LimitedTimeOfferActivity and TemplateSelectionScreen and confirm their injected fields are non-null. It should also confirm that a @HiltViewModel obtained through the default factory in an activity and in a fragment comes back as the correct type, which exercises the DefaultViewModelFactories and ViewModelC map path end to end.